The expanding drawing button misbehaves when it has only one child button: opening or closing the menu either crashes or places the button at a bogus spot. With a single child, the menu should toggle cleanly and the button should sit on the parent button. Layouts with several buttons should keep their current arc.

In the loop over buttonArr, each button's offset is 60dp from Utils.dpToPx divided by (buttonArr.size - 1), then multiplied by its position along the arc. When there is exactly one button, that divisor is zero. If dpToPx returns an integer, that probably throws an ArithmeticException. If it returns a float, the offsets come out infinite or NaN and feed straight into translationXBy. The existing comment already admits the divisor becomes zero. I still need to check which return type applies, but either way the result is wrong.

I could add a separate branch for size 1 or return early. Clamping the divisor with coerceAtLeast(1) keeps one formula and needs no new branch. With one button, i is 0, so both offsets are the scaled value times zero, and the button lands on the parent. For two or more buttons the divisor is already at least 1, so the arc is unchanged. An empty array never enters the loop, so the clamped value does not matter there. A test should expand and collapse with one button, checking for no exception and a zero offset. It should also confirm that three buttons still get the (60,0), (30,30), (0,60) offsets.